The shared Compose helper class in com.bumptech.glide is named d_2, which says nothing about its purpose. It hosts images, dividers, link terms, screens and text-range packing. It needs a descriptive name so callers such as ComposeBlock read clearly and are easier to navigate and maintain.

Right now ComposeBlock draws its 24-unit icon by calling com.bumptech.glide.d_2.image with the themed painter and a sized modifier. d_2 is an abstract class that implements ResultSink and Operation and sets kind to 2 in its constructor. Many unrelated call sites use it as a grab bag of static UI helpers: image, divider, linkTerms, attachScreen, bankErrorScreen, packTextRange and others. Its name gives readers no hint about any of that. I'm giving the class a name that describes its role. Splitting the helpers into several focused classes would be a deeper refactor, and a rename keeps the behaviour and every method signature as they are.

Every reference has to move together. That covers ComposeBlock, LinkUi, FlagRow, the various restart lambdas, the Kotlin ComposableLambda, SheetCallbackDispatcher, SavedPaymentRowContent and D2PaneTest, plus any remaining ones that still need a look. The call arguments stay identical. The existing pane test, which calls bankErrorScreen, should still compose once it points at the new name.